The screen tests each build their own logged-in organisation by hand. The copies disagree: some set userName and password, some set a phone or SharedUtil keys, others don't. The shared test base should offer one consistent way to do this, so every screen starts from the same login state that the real app would produce.

Right now openAdd in ActiveAddActivityTest makes an id with backEnd.newId(), puts a map holding only id and nickName into backEnd.store.orgs, and stores orgId through SharedUtil. FaActivityTest, ActiveManageActivityTest, VideoScreenTest, CourseScreenTest and CenterScreenTest each do their own variant. CenterScreenTest's loggedInOrg is the most complete. It sets a phone-based userName, password, phone, userPhotoHead, the SharedUtil keys account, nickname and photoUrl, and the PreferencesUtil keys avatar, uid and nickname. That matches how AccountRoutes stores an org and how LoginActivity writes its keys.

I'll move that complete version up into ScreenTest as newLoggedInOrg. The subclasses will call it, and tests that only need the id will cast get("id") to String. Using the richest variant is better than the minimal one, because screens that read account or uid then get realistic values.

The phone format parses the id as an integer, so it depends on newId returning numeric strings. That probably holds, since CenterScreenTest already relies on it. After this, openAdd no longer needs the RuntimeEnvironment import. The existing assertions should still pass unchanged.